The main screen and other activities still cast every findViewById result to ImageView, LinearLayout, TextView and similar types. The casts are redundant, and lint flags them as noise. They also hide the real declared types, which makes the view setup harder to read. The view-lookup code should drop these casts across the activities. Behaviour and the views bound must stay the same.

In MainActivity's setup method, each operation button is fetched with an explicit (ImageView) cast, and then enabled. The buttons are additionButton, substractionButton, multiplicationButton, divisionButton, squareButton, exponentialButton, nthRootButton and percentageButton. Since findViewById became generic, the return type is inferred from the assignment target. The casts add nothing, and lint reports them as redundant. The same pattern appears in SubstractActivity, MultiplicationActivity, SubtractionLevelActivity, StatActivity and others, so I'll clean them up together. The method is now inferred against whatever the fields are declared as, so these lines keep compiling whatever View type each field is declared as; the compiler never checks it against the view it receives. That is probably ImageView here, but I should check the declarations.

The runtime behaviour is equivalent. The cast simply moves to the inferred generic, so a layout mismatch would still fail with a ClassCastException, just at the same assignment. I'm not adding null checks or switching to view binding. That would be a larger refactor, and this is meant to be mechanical. The shared bubbleAnimation comment and the setEnabled(true) calls stay as they are. No new test is really needed. A build plus a smoke launch of each touched activity should confirm the views still bind. If a UI test exists, it should check that the main-screen buttons are found and enabled.